The code that turns chat messages into preview text uses redundant casts around every Gson `fromJson` call. The same pattern appears in the JSON parsing done by callbacks, views and caches. The typed `fromJson(String, Class<T>)` already returns the requested type, so these casts are only noise. They make the parsing lines long and harder to read. I want them gone across the codebase, with behaviour left exactly as it is.

Right now `Message` builds its summary strings by parsing `mJsonContent` into beans such as `ZalmeTia`, `CompanyCard`, `PureLinkItemMode`, `SampleShowroomInfo.SampleListBean` and `SeeNewOrderInfo.OfferListBean`. Each call is wrapped in an explicit cast before the getter is chained. The cast is a leftover: Gson's `fromJson(String, Class<T>)` is generic and already yields `T`. Removing it changes no bytecode behaviour beyond a no-op checkcast that the compiler emits anyway for the generic return. I strip the cast and the extra parentheses and keep the chained `getDescription()`, `getName()` and `getTitle()` calls. One edge case stays the same: if parsing yields null, the getter still throws just as it does today. That is not something this cleanup should alter.

The same pattern exists in many other files, so I sweep those too: `ZalmeTiaCache.create`, `SampleView`, `LookUnderOrdersView`, `PureLinkView`, the user callbacks, `Enquiry.fromJson`, `InfoAuthCallback`, and the `ErrorMessage` listeners. Where a listener is already typed `Response.Listener<String>`, I also drop the `(String) response` cast. In raw-typed listeners the `(String)` cast on the `Object` argument is still needed, so it stays. One thing to check is that `getGson()` really returns a plain `Gson`, so generic inference holds everywhere. A test should confirm that the summary strings for cases 3–6 and 11–13 come out identical for sample JSON.